The app renders everything in the platform default font, and the type sizes for the elder role read as too small. We want text in the app's own font family (its six weights), with every size on the scale one step larger, so that screens are easier to read.

Right now `tokensFor` builds a `TypeScale` of 32, 24, 20, 17, 14 and 12 sp, with a 0.05 gutter and a 24 gutter max. `AppFontFamily` is just `FontFamily.Default`. I am raising the six sizes to 36, 28, 22, 18, 15 and 13 sp and leaving the gutter values alone. The `large` variant still multiplies by 1.2 on top of that, so its text grows as well. I want to check that the biggest sizes still fit on narrow screens.

For the font, I point `AppFontFamily` at `DefaultColorScheme.scheme`, which holds the six weights. The other option is to build a fresh family in this file. Reusing the existing object means the screens that read the font under other names (`Fonts.appFont`, the `AppFonts` holders) all resolve to the same instance. A test should check that `tokensFor` returns the new sp values, packed the way `sp` packs them, and that `AppFontFamily` is `DefaultColorScheme.scheme`.